The Google map page test's search-plan-guide scenario covers one destination only. It searches for a place, picks it, plans a route and starts guidance. It never exercises adding a stop on the way. That is where the routes layer hands off to search and then receives the picked place back as a waypoint. A regression there, such as the picked place replacing the destination, the wrong layer coming back, or the route not being re-planned, would go unnoticed. I want the scenario to cover one intermediate stop: searched from the routes layer, routed to, and then guidance opened.

Today searchPlanAndGuide sets up a MapsApiServer with a single place, "Harbour", and pushes a MirrorSearchDriver onto the FloatRootViewPresenter. It types "harb" into et_input and waits for the suggestions RecyclerView, the second child of view_animator_container, to hold exactly one item. It clicks that item, checks that the top view is a MirrorSearchResultDriver whose tv_title reads "Harbour", and then taps ct_route. On the MirrorRoutesDriver it waits for mg_loading to go away and asserts one route segment on the navigator before pressing ll_start. Nothing exercises the waypoint path, where ll_add_poi on the routes layer sends the user back into search and the result's route button should add a stop rather than start a fresh route.

The scenario needs a second place the server can return. I'm adding "p-mill", named "Mill", with coordinates near the harbour and a bakery type. The query "mill" must match only this place, so the list-of-one wait still holds. "harb" keeps matching only Harbour. The stop flow then becomes: tap ll_add_poi, search "mill", pick it, tap ct_route, and expect to land on a MirrorRoutesDriver again. A route with one stop splits into two legs, so I wait for navigator.getRouteSegments().size() to reach 2 before pressing ll_start. I'm using waitFor rather than an immediate assert because re-planning is asynchronous, the same way the first plan is awaited through the loading indicator.

The type-pick-wait-verify sequence now happens twice, so I'm pulling it into a private helper, pick(presenter, text, name). The helper reads everything from presenter.getTopView() at call time. That matters because the second search layer is a new view stacked on top of the routes layer, not the original MirrorSearchDriver. The list lookup and the title check must therefore not capture views from the first pass. I could have copied the block inline, but two copies invite drift in the waits and asserts. A helper also keeps the test reading as a story of user actions. I'm not making it more general, for example by picking the nth of several completions. Both queries are meant to produce exactly one match, and asserting that count is part of the check.

The edge case to watch is where ct_route leads on the second result page. If the app treats it as a new destination, the top view might still be a MirrorRoutesDriver, but the segment count would stay at 1 and the wait would fail. That is the behaviour the test should catch. If the routes layer never comes back, the instanceof assert catches it first. I'm also updating the test's doc comment to say it adds a stop and opens the navigation. Guidance itself still depends on the bridge marking navigation active, as the existing comment notes. No production code needs to change for this.

The test should pin down four things: ll_add_poi opens a search layer, picking from it returns to the routes layer, the route gains a second segment, and starting from that state still works.